The team member screen's data and error callbacks switch on bare command numbers (3001, 3007, 3013). Nobody reading them can tell which request each case handles, and they can silently drift from the values the request layer uses. The cases should refer to the shared, named request commands so the code reads clearly and stays in sync.

Right now `onHandleData` matches the member-list reply on 3001 and the leave-team and invite-request replies on 3007 and 3013, which fall through together to `backWhenOk(action)`. `onHandleError` matches 3001 again so that only a failed member-list request calls `loading.error()`. These are probably the same numbers the team model sends. Because they are written as plain literals here, a renumbering on the request side would leave this screen quietly ignoring replies.

I'll import `ReqCommand` and switch on its named constants: `REQ_GET_TEAM_MEMBERS`, `REQ_LEAVE_TEAM` and `REQ_PROCESS_INVITE_REQUEST`. This is better than adding private constants in this activity, because that would just copy the numbers into a second place. Still to check: that each constant really equals the literal it replaces, and that all three are compile-time constants, which a `switch` case label requires. The fall-through between the leave and invite cases, the null-list handling and the error path must behave exactly as before. A test should check that each reply still reaches its branch and that a member-list error still shows the error page.